The home screen's billboard row does not read or build cleanly. Its view holder refers to the image loader and the snapping helper through short, unclear names and calls whose meaning is not evident. It also uses an older way of handing items to the row adapter and an argument name for the spacing decoration that the other home rows no longer match. I want the billboard row to use the same public Glide and RecyclerView types, the same adapter item access and the same spacing argument as the rest of the home screen, so it compiles with them and keeps working: paging snap, sorted items and landscape spacing.

Today `bind` sorts the nested list by ascending `displayOrder` and hands it to the adapter through `setItems`, but only when the adapter is a `ListAdapter`. `create` inflates the binding, builds a snap helper from a type named `r`, calls `b` on it with the billboard RecyclerView, and takes its image loader as a type named `k`. In landscape it adds a `HorizontalSpaceItemDecoration` sized from `R.dimen.homeListAdapterDivider`, passed under the argument name `space`. The single-letter names are unclear, and they probably do not resolve against the public Glide and RecyclerView APIs that the rest of the code builds on.

The loader the callers pass in is a Glide `RequestManager`, the same kind `Glide.with` returns in the new view-all screen, so `glide` becomes a `RequestManager`. The snap behaviour is page-by-page billboards, so I use `PagerSnapHelper` and attach it with `attachToRecyclerView`. That is probably what the unclear `r` and `b` stood for. `LinearSnapHelper` would let one fling skip past several banners, and the other holders' `setItems`/`getItems` calls are moving to an `items` property, so I match that here and keep the `is ListAdapter` guard and the sort. The decoration's parameter is `horizontalPixels`, and since I pass it by name the call must use that name. The sibling holders change the same way: `OtherListViewHolder`, `BrandListViewHolder` and `RecentListViewHolder` use `items`, and `BillboardListPlaceholderViewHolder.create` takes a `RequestManager`. Whoever calls both `create` functions still needs a look to confirm it passes a `RequestManager`.

A test should check that `bind` delivers items in ascending `displayOrder` and does nothing when the adapter is not a `ListAdapter`. It should check that a snap helper is attached after `create`, for example that the RecyclerView has an on-fling listener, and that a decoration is added only in landscape.